The two menu sheets, LoadTask and MenuUpdateTask, each hand-write the same pair of store jobs. One forwards mod functions from the store to the game, and the other shows game-save events. The copies can drift apart, so a fix to one can silently miss the other. Both sheets should share a single definition of this wiring.

Right now LoadTask launches two coroutines in its scope. The first collects store.wrapper and passes each value, cast to UiItem, to ModFuncReceiver.onModFunc. The second builds an ArchiveActionHandler from the dialog and view and applies it to every store.saveEvents value. MenuUpdateTask launches the same two jobs, except that it passes its sheet where LoadTask passes its dialog. These are the same behaviour copied into two places, so I'll pull them into one internal extension on CoroutineScope. It takes the StateStore, a BaseDialog and a BaseContentView, and both tasks call it with their own scope.

A plain top-level helper that takes the scope as a parameter would also work. The extension reads more naturally because each call site already calls launch on scope. The jobs still start in the same order on the same scope, so cancellation should behave as it does now.

MenuUpdateTask needs its call switched over, and its ModFuncReceiver and UiItem imports become unused there. The helper's parameter types are probably wide enough for that sheet, but I still need to confirm its type is a BaseDialog. A test should check that a wrapper emission reaches onModFunc and that a save event reaches the handler, for both sheets.